The new 作品 (Work) tab lists files from the app's folder at /storage/emulated/0/ttsToolFile. It needs to ask for storage permission too. Today the permission callback only works for the home screen's conversion flow. When the user grants access from the Work tab, the folder should be created so the listing has something to read.

PermissionWarmCallback currently takes a non-null HomeFragment. When every requested permission is granted, it starts the conversion, but only if checkCondition passes. On a partial grant it does nothing and shows no message. WorkFragment also has to request storage access, but it has no conversion to start. What it needs after a full grant is for the ttsToolFile root to exist.

Writing a second callback class would duplicate the same grant handling, so I'm making the fragment parameter nullable, defaulting to null. With no fragment, a full grant calls DocumentTool.checkFilePath on the root folder with true, which probably means create it if missing. That needs a look. The home path keeps the same checkCondition and then toConvertToFile order, and the partial-grant case stays silent for both callers. A test should pin three cases. With null and a full grant, the folder ends up created. With null and a partial grant, nothing happens. With a HomeFragment, the conversion still runs only when checkCondition returns true.